Two problems with the object pools. First, every pool starts a background cleanup thread that keeps the JVM running: a program that creates a pool and then returns from main never exits. Second, when a creatable pool finds a returned object invalid, it drops it but never terminates it, so anything that object holds is never released. Pools should never stop the process from exiting, and every object a pool discards should be terminated. Both behaviours need tests so they do not come back.

Today GenericObjectPool's constructors each start a thread named "DAS>" plus the pool name, running the TCleanUp loop. It is an ordinary non-daemon thread, so as long as that loop runs the JVM stays up. Making the thread a daemon at both start sites fixes this. The other option is to make every caller shut the pool down explicitly, but callers cannot be trusted to do that, and the cleanup loop has no reason to keep a process alive. Checking this from inside JUnit is awkward because the test JVM is already running. So I give PoolTest a main that just creates a BufferPool and returns. The test then launches that main in a child java process, using java.home and java.class.path, waits up to 20 seconds, force-destroys the child either way, and asserts that it exited.

In CreatableObjectPool.getObject, an available object that fails validation is removed from all, and then nothing further happens to it. It should also be terminated, with any exception swallowed so the loop can go on and try the next object. While in this code I also want pollLast instead of removeLast. The cleanup thread can empty the available list between the isEmpty check and the take, and removeLast would then throw. With pollLast, a null result just continues the loop.

To test the termination, BufferPool's expire hook should record what it receives. Termination probably reaches that hook, but I still need to check the chain. In poolsThroughTheManager I keep a reference to the pool, empty the buffer, and hand it back. The next getObject should then return a newly created "buffer1", and the expired list should contain exactly the emptied buffer.